Network requests across the activities pass a bare number, 103, as the last argument to startTask. Nothing at the call site says that this number selects the HTTP method, or which method. The update dialog in the main screen also sizes its height with a bare -2, and a comment has to explain that this means wrap content. Readers have to look up or guess what these values mean, and comments drift out of step with them. I want every such call to say what it means in the code itself, with no change to how requests are sent or how the dialog looks.

Every startTask call in MainActivity ends with the literal 103: the update check, the gift request for the invite code, the page-0 home load and the paged home load. The other activities do the same. Both overloads take this value, the one with the boolean that controls the loading indicator and the one without it. From how the value is used, 103 is the request-method code for POST. Since it is written as a number, a reader cannot tell that from the call. The ComplainActivity comment only says that 103 and the boolean are "passed through to startTask as they stand", the same values as the retry path below, which shows the value is opaque even to the people who write comments about it.

I'll replace 103 with NET_METHOD_POST at every call site. I'm not adding a local constant in each activity, and I'm not wrapping these calls in a postTask helper. A shared name keeps the existing startTask signatures untouched and needs no change on the handler side. It also leaves room for other method codes to get names later. The constant has to resolve in every activity that extends ExBaseActivity. It probably belongs in the base class or wherever startTask reads the method code, and that still needs a look. Its value must be exactly 103, or every request silently switches method.

The update dialog's setLayout(700, -2) becomes setLayout(700, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is -2, so the layout is the same. The comment can shrink to just the 700-pixel width, because the height now explains itself. I need to check that ViewGroup is imported in MainActivity. In ComplainActivity the comment about passing 103 through becomes simply "the same request as the retry path below".

The change touches many files, so the main risk is a missed call site. After the edit I'll search for remaining ", 103)" and ",103)" arguments to startTask, including the spacing variants like the ones in WaWaBiDetailActivity. A test should pin down two things. First, a request started with NET_METHOD_POST still goes out as a POST, with the same parameters built in onStart; the paging cases matter here, since mPageNum and mPagenum are incremented before startTask. Second, the update dialog still measures 700 wide with wrap-content height.